The password screen's layout has been reworked from a password-rules screen into a PIN pad. It now has digit labels 0 to 9, a delete button, a biometric button and a reset-PIN link. The old title, description, rule texts, error, hint, footer and the confirm/cancel buttons are gone. The activity still attaches its tap handlers to the old binding fields, so it no longer builds. It also wires nothing to the new keys.

Every PIN pad view needs to respond to taps through the existing click listener. Each of codes 0 to 12 should still be used exactly once, so the pad works end to end.

Right now the activity attaches a `PasswordClickListener` to thirteen binding views inside `with(binding)`, each with an integer code from 0 to 12. The comment above says each code is used once. The generated `ActivityPasswordBinding` has renamed its fields. `confirmButton` and `cancelButton` are now `deleteButton` and `biometricButton`. `titleText` is now `resetPinText`. The description, rule, error, hint and footer texts are now `digitLabel0` through `digitLabel9`. As a result, every reference in this block is unresolved.

I will keep each code with the view that now fills the same role. Delete gets 1, biometric gets 2, and reset PIN gets 3. Digit 0 gets code 0, and digits 1 through 9 get codes 4 through 12 in order. The comment stays accurate and the listener's constructor signature stays the same. I could instead make the code equal the digit, or replace the integer scheme with per-view lambdas. Either would ripple into `PasswordClickListener` and whatever it dispatches to, and this step only reconnects the renamed views. One quirk to keep in mind is that the digit order in the binding constructor is unusual (`digitLabel0`, `digitLabel7`, `digitLabel9`, `digitLabel8`, then 1 to 6). So I assign codes by field name, not by constructor position.

What still needs a look: the listener's handling of each code probably still assumes the old meanings, such as confirm on 1 and cancel on 2. It has to map code 0 and codes 4–12 to digits and treat 1–3 as delete, biometric and reset. The `viewModel.run` block and anything else that touches the old strength group or rule icons probably also needs to move to `pinDotsGroup` and `pinDot1`–`pinDot6`. A test should tap each digit and confirm that the right digit is appended. It should also check that delete, biometric and reset each trigger their own action, and that no two views share a code.